On a series' details screen there is no way to read or post comments on the series itself. Comments exist only per episode. Signed-in users should be able to open the series' comments, see them listed, and add their own. Also, choosing an episode download should open the add-download dialog with that episode's link.

This is the generated resource class R, with its id and string constants. The series screen will gain a comments entry point, a clickable view with id serie_comments, and a progress bar inside the comments dialog, comment_progress. Both need id constants here, because SerieDetailsActivity looks them up through R.id. The episode download flow also needs a string constant named download. I'm placing the new values at 0x7f0b5500/0x7f0b5501 and 0x7f145500 so they stay clear of the existing sequential ranges and don't collide with any current entry.

The real work happens elsewhere. The activity gets an onLoadSerieComments handler that reuses the episode comments dialog window and CommentsAdapter. The layouts still need the matching views, and the strings file needs the download text. A signed-out user should get the login_to_comment toast and no dialog. Tests should pin down that a signed-in user posts a comment on a series and sees it listed. They should also check that a free episode download opens the add_download_dialog with the media URL in its init params.